Restoring the cloud store save can report success even when an entry in the archive cannot be written, for example when a plain file sits where the files folder should be. The player then believes the restore worked. Such a restore should fail, with the callback getting false and the usual "Failed" toast.

In the store reload path in AppUtils, a StoreDataException during unpacking is only logged with logger.warn. The message s and the result flag r keep whatever values they already had, which are probably the success ones. So the callback and toast can claim success after a partial write. Rejected entries, such as a path outside the data dir, already fail, and the existing CoreTest checks for a "Failed" toast. A write failure should end the same way. The simplest fix is to set s = findString("FAIL") and r = false inside that catch. The finally block that closes the byte stream stays as it is. I don't want a second error route.

For the test I'll extend the existing restore test in CoreTest. It builds a zip whose single entry is named "files" and holds one byte, uploads it with ApiClient.uploadStore, and calls reloadStore. It then asserts that the callback reports false and that the latest toast reads "Failed".